In the published stories screen, several callback parameters and a loop variable have meaningless names such as i, i1, i2, b, b1 and obj. This makes the scroll and text-watcher callbacks and the title filter hard to read and maintain. Give them names that say what each value means, with no change in behaviour.

The scroll callback on storyListView takes onScrollChanged(int i, boolean b, boolean b1). The etSearchItem TextWatcher has beforeTextChanged and onTextChanged with (i, i1, i2). The title filter loop calls each item obj. None of these names tell a reader what the value is. Both callback bodies are empty, so the parameters are not used anywhere yet. Renaming them only matters for anyone who later fills those bodies in.

I'll use the meanings from the Android and ObservableScrollView contracts: scrollY, firstScroll, dragging for the scroll callback. The two TextWatcher methods order their ints differently. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Copying one set onto both methods would be wrong, so each gets its own. In the filter loop, obj becomes story, and the containsIgnoreCase check and the storyList.add call use the new name. Java matches these parameters by position, not by name, so overrides and call sites need no change. No test is needed beyond confirming the fragment still compiles and search still filters by title.